Launching a verify job builds a bpverify command in which the criteria follow the quoted executable path with no separating space. The resulting command line can be malformed, so verification may fail or get the wrong arguments. The executable and its arguments need a clear separation.

In VerifyEventHandler the command string is built from the quoted admin command path plus "bpverify", followed right away by the output of CommandBuilder.buildCommand(argSource, LocalizedStrings.LB_All), then " -M " and the current server, and later " -L" with the quoted log path. The closing quote after bpverify is followed directly by the criteria, so nothing separates the program name from its first argument unless buildCommand happens to begin with a space. Whether it does still needs a look, since other callers probably rely on it.

The simplest fix is to put a space after the closing quote. A possible doubled space is harmless when the line is tokenized, so this holds up whatever buildCommand returns. The example comment also needs updating to show the space. A test should check that the built string has a space between the quoted bpverify path and the criteria, and that -M and -L still come after them.